The application injector writes its dependencies to fields that do not line up with what the application class uses. The application relies on `appInitializer` (and probably `sessionProvider`). Those fields need to be filled so the project builds and startup code gets real objects instead of nulls.

Right now the two injector methods, when the runtime replacement hook is not active, assign the incoming objects to `application.tableCleaner` and `application.inviterDetailsStore`. The application class reads `appInitializer`: it calls `appInitializer.sendSavedDetailsAsExistingUser()` after dispatching deep links. So the injected store has to land in `appInitializer`, and the table cleaner probably belongs in `sessionProvider`. Otherwise the injector does not compile against the class, or it leaves the field the app uses unset. I will retarget the assignments rather than rename fields in the application, since the application's own code already uses these names. I am keeping the parameter names and the replacement-hook branch as they are. When a replacement runs, the field is still left as the replacement leaves it.

I still need to check that the parameter types are assignable to the field types, especially a `TableCleaner` going into `sessionProvider`. Alongside this, the application's WorkManager builder calls, `DeepLinkNavigator.INSTANCE` and `Utils.toTitleCase` move to their real names. A test should confirm that after injection `appInitializer` and `sessionProvider` hold exactly the instances passed in.